Several RxJava pipelines in the picture upload presenter (loading picture files, video files, picture dates, albums, and adding upload tasks) subscribe with only a success callback. When anything in one of these chains throws, RxJava has no error handler to call, which can crash the app and leaves nothing in our logs. These failures should be caught and logged with a message saying which operation failed, and the app should keep running.

Each of these methods in UploadPicPresent ends with subscribe and a single Action1 that hands the result to the view: onGetPictureFiles, onGetPictureDates, onGetPictureAlbums, or, for the task upload, writes TRANSMISSION_TYPE as "UPLOAD" and calls onAddTaskSuccess. With the RxJava 1 one-argument subscribe, an error in the stream has nowhere to go. RxJava then raises OnErrorNotImplementedException, probably on the main thread, and a bad file, a failed media query or a failed task insert brings the app down. The fix is to use the two-argument subscribe and pass a second Action1<Throwable> that logs through XLog.p. Each message names its operation ("getPictrueFiles error:", "getVideoFiles error:", "getPictureDate error:", "getPictureAlbum error:", "task upload error:"), so a log line points to the failing call.

I am not adding view callbacks for these failures. That would mean new methods on the fragment, and the other presenters (BackupMediaSetting, UploadMusicVideo, Search, BackupFile, UploadFile) get the same log-only handler, so they stay consistent. The cost is that on an error the view gets no result and shows nothing, and in the upload path TRANSMISSION_TYPE is not written, which is what we want when the task was not added. A test should make each source Observable emit an error and check that nothing crashes, that the message is logged, and that the view callback is never called.